BaseActivity carries a pile of alias methods for showing and hiding the loading dialog, plus an initData2/initView pair for setup. Activities pick names at random, which makes the API confusing. Callers should converge on one show, one hide, and one required setup hook.

Right now BaseActivity forwards hideLoading, dismissLoading, finishLoading and hideLoadingDialog to hideProgressDialog. It forwards showLoading, showLoadingMessage, showLoadingDialog and showProgressDialog to onTitleTagSet. Its default initData2 only calls an empty initView. Those aliases have no behaviour of their own, so dropping them only means renaming call sites. The callers are in WithdrawalRecordsActivity, FeedBackListActivity, SelCouponActivity, AccountBalanceActivity, SearchActivity, ActivitiesMerchantsActivity, CompanionApplyActivity and probably others that still need a look. I'm making initData2 abstract, so any subclass that overrode initView (AccountBalanceActivity does) has to switch to initData2, or it won't compile. Any subclass that overrode neither will now have to implement initData2.

The LoadingDialog test calls showLoadingMessage, showProgressDialog and dismissLoading, so it has to move to the canonical names. The alias-only steps go away. The test should still pin down that hideProgressDialog hides the dialog. It should also check that onTitleTagSet on the same dialog shows it again, with the new text in tv_content.